ChatRoomIndexAction does not compile. Its fields and both constructors declare fileState, tagState, nameState and stepState as a bare ValueCell, but ValueCell is generic and needs a type argument. That error keeps the containing module from building. The class should compile again with the same behaviour: the same reads of the tag and name cells, the same write of WStep.DEST into the step cell, and the same launch of the fallback coroutine.

ValueCell is generic, and the class uses it raw in four property declarations and in the parameter lists of both constructors, the mode 0 one and the mode 1 one. Kotlin has no raw types, so every one of those spots is an error. Apart from one write, the code reads through getValue() and casts the result (tagState to String?, nameState to String), so a star projection, ValueCell<*>, fits those uses. It accepts whatever cells callers pass today. I'd rather not pick concrete arguments like ValueCell<String> or ValueCell<WStep>: I can't be sure what element types the callers hold, and the existing casts suggest the values arrive untyped. So I change every declaration to ValueCell<*> and leave the casts at the use sites.

The one write is stepState.setValue(WStep.DEST). Through a star projection, setValue takes Nothing, so that call would stop compiling. I cast stepState to ValueCell<Any?> right there; it is an unchecked cast that keeps the runtime behaviour the same. The tag check ("#$tag") and the blank-name check stay as they are. A test should build a mode 0 action whose tag cell holds "#<tag>" and whose name is not blank, and check that the step cell then holds WStep.DEST. When either check fails, the fallback coroutine should be launched and the step cell left unchanged. Callers of the two constructors probably need no edits, but it is worth a quick look.